When a user saves their business card to the album from the mine tab's share dialog, the saved PNG should have a solid white background behind the card, the way it looks on screen. It should not come out with a transparent or dark ground. Today nothing checks what the saved picture actually looks like, only that a file appears. The existing share test should catch a regression where the saved image loses its white ground.

The business-card test in ShareTest already taps "保存相册", waits for the "图片已保存至相册！" toast, and counts one .png under Pictures. That proves a file is written but says nothing about its pixels. Under Robolectric's default legacy graphics, bitmaps don't really render, so a pixel check would be meaningless. Because of that I'm switching this one test to GraphicsMode NATIVE rather than the whole class. That keeps the other share tests on the cheaper mode and limits any rendering differences to the test that needs real pixels. The save path likely draws the card view into a bitmap, and the white ground probably has to be painted explicitly in whatever code produces that bitmap. That code is in another file and still needs a look. My fix there is what this assertion pins down.

For the assertion I decode the single PNG found in external storage's Pictures directory and read the pixel at the horizontal middle, row 1. That spot sits near the top edge, where the background shows rather than card content, so it isolates the ground colour. It must equal Color.WHITE exactly, which also rules out a transparent pixel (alpha 0). Reusing the listFiles filter on ".png" matches the existing count helper's idea. The earlier assertion of exactly one file makes indexing [0] sound. The rest of the test, including the edit page check, stays as it is.